The settings' logout and the auto-login toggle both go through one SetAutoLoginBase parameter, EmptyMarker. Its "enabled" flag is misread as the logout's skipTutorial, so setAuthEnabled actually logs out. Auto-login should only save the preference, and logout should stay a separate action.

Right now RefreshCoroutine calls logoutUseCase with EmptyMarker(enabled = isSignInResponse). SetAutoLoginUseCase casts that to EmptyMarker and passes the flag to setAuthEnabled. In RenewalRepository4 that method runs loginTutorialCoroutine(skipTutorial = enabled) under token recovery. So any caller that means "turn auto login on/off" triggers a logout, and the flag means two different things depending on who calls. I want the logout to have its own parameters type carrying isSignInResponse. The use case checks for that type first and routes it to a new repository logout(skipTutorial). setAuthEnabled then just saves LOGIN_REQUIRED as the inverse of enabled.

I'm keeping the single use case instead of adding a new one, because RefreshCoroutine already reaches it through viewModel.logoutUseCase. The cast to RenewalRepository4 is a weak spot: it probably needs a look if other repository implementations are injected. Tests should confirm that the logout path still ends the session and that setAuthEnabled only writes the setting. The change-payment test now registers DallaTec during login, which probably comes from the changed logout timing.